The scan screen, like several other screens in the scanning flow (search field, email field, tree field, scan preview list), does not take part in the Intune app-management lifecycle. Its setup is written around onMAMResume and onMAMPause, but the screen does not behave as a managed activity, so that setup and its receivers are probably not driven the way the comments expect. Separately, when the screen bails out early by showing an alert and going back, it keeps running the rest of its startup, including the permission check. The screen should be a managed activity, and an early exit should stop startup at that point.

ScanImageActivity extends plain AppCompatActivity. Its comments already describe receivers registered in onMAMResume and unregistered in onMAMPause, so the lifecycle code assumes an Intune-managed base. I think that with the plain base those MAM callbacks are probably never invoked, so the resume work and the receivers would not run as intended. The fix is to extend com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity. I'm writing it fully qualified, to match the sibling activities I'm converting the same way.

The three receivers for logon completed, VxNotificationView and the system info update currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call this.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. That keeps the not-exported flag and routes registration through the activity's own method, which the managed base is probably able to intercept. The Context.RECEIVER_NOT_EXPORTED constant and the three-argument overload depend on the platform version, so the project's minimum SDK needs a look before I rely on them directly. The unregistration in onMAMPause should stay matched to these three calls.

In the startup path, the branch that shows an AlertDialog and then calls onBackPressed falls through into the ActivityCompat.checkSelfPermission block and the rest of setup. onBackPressed only asks for the activity to finish. It does not leave the method. I'll add a return right after it, so a screen that is already closing does not go on to request permissions or start the camera. I'll make the same base-class and receiver changes in the other scanning activities so they stay consistent. A test should confirm two things: the activity's resume and pause register and unregister all three receivers as a pair, and the early-exit branch never reaches the permission check.